The package offers view model no longer compiles because its page data no longer accepts property-style assignment for the agency and award flags. The call sites need to match the page data's current accessors while agency and award values from the bundle keep arriving exactly as before.

Today the bundle-reading code assigns pageData.agency from getBoolean("bundleTagIsAgency"). Inside the containsKey("bundleTagIsAward") check, it assigns pageData.award from getBoolean("bundleTagIsAward", false). These assignments probably stopped resolving when the page data class changed shape. A boolean exposed through an is-style getter, for example, gives Kotlin no writable agency or award property. Related files are being adjusted the same way, some toward explicit setters and some toward property syntax, so I match whatever each class now exposes. Here that means calling the setters directly rather than adding a property or renaming anything in the page data.

Behaviour must not move. A missing agency key still reads as false. The award assignment stays inside the containsKey guard, so an absent key keeps the previous award value. The false default still only matters when the key holds a non-boolean value. A test should pin all three cases: an empty bundle gives agency false, an absent award key leaves a previously set award untouched, and a present award key overwrites it.